The hand-written view bindings for the main screen, the card item, the icon-label item and the plain list look up their view and layout ids through a separate secondary id holder. They do not use the app's generated resource class. As a result, the ids they search for and the layouts they inflate can drift from the real resources in the app package, and a renamed or missing id fails only at runtime. These bindings should resolve every view id and layout directly against the app's own resources. That way they always match the actual layout files, including the p12-prefixed layouts.

Right now MainScreenBinding imports SecondaryLayoutIds and SecondaryViewIds from app.ids.secondary. Its bind method runs a chain of findChildViewById calls for appBar, banner, collapsingToolbar, tabs, toolbar, screenTitle and viewPager, and it stops at the first null so the error can name the missing view. inflate loads SecondaryLayoutIds.mainScreen. The other hand-written bindings follow the same pattern. Because the ids come through that indirection, nothing ties them to the layouts the app actually ships. A mismatch only surfaces as a missing-view failure when bind runs.

My fix is to read everything from brarono.app.R. Each view id maps to the R.id field of the same name, and the layout becomes R.layout.p12_main_screen. The siblings change the same way: CardItemBinding, IconLabelItemBinding and ListBinding move to p12_card_item, p12_icon_label_item and p12_list. I could keep the secondary holder and make its constants point at R, but that keeps a layer that can drift again. Going straight to R lets the compiler reject any id that does not exist. The lookup order, the null-chain structure, the root cast to CoordinatorLayout, and the inflate-detached-then-addView behaviour all stay exactly as they are.

There are two edge cases to watch. First, CardItemBinding finds its value text under the shared label id. Switching it to R.id.label keeps that coupling with the icon-label item, so both p12 layouts must still declare that id. Second, the toolbar field is a CollapsingToolbarLayout looked up by collapsingToolbar, while R.id.toolbar is the Toolbar. I keep those names as they are. Callers need work too: PromotionsFragment is being updated alongside this to use the binding's current field names and adapter methods. Once nothing references the secondary id classes, they can probably be removed, but other users still need checking first.

A test should inflate each binding against its p12 layout. It should check that bind returns non-null fields and that the root is the inflated view rather than the parent. Another case should remove one view and check that the error names the first missing id in the chain.